On Android 8.0 and later, pushed messages never appear as notifications. The receiver builds them without a notification channel, so the system drops them, and visitor-arrival alerts go unseen. Separately, a successful tag/alias registration is reported as a timeout unless a debug log flag is set. Pushes should show on current Android versions, and success should be treated as success.

When a custom message arrives, `MyReceiver` builds its notification with `NotificationCompat.Builder(context)`, which sets no channel. From API 26 the system silently discards channel-less notifications, so nothing is shown. I'll create a channel (id "xah_push", named from `R.string.app_name`, default importance) under a `Build.VERSION.SDK_INT >= O` guard and pass the id to the two-argument builder. Creating the channel every time a message arrives is fine because the call does nothing if the channel already exists. This is simpler than setting it up once at application start, and the guard keeps older devices off an API they don't have.

In the tag/alias callback, `case 0` only breaks when `XahApplication.logState` is true. Otherwise it falls into `case 6002` and logs a timeout failure, and it probably runs whatever that branch goes on to do, which I still need to check. Success should always break. A Robolectric test should broadcast two messages, check that two notifications are posted, and confirm that the channel id they carry resolves to a registered channel.